In the calendar tab's floating action button menu, dragging a finger onto the member item does not count as having touched a menu item, unlike the event and keep items. The member item should be treated the same way, so that the menu responds consistently whichever of the three items the finger passes over.

During the open phase the touch handler tints each icon and shows or hides its label based on pressed state. That includes `binding.memberIcon`, which switches to `whiteColor` and shows `memberText` when `memberIconIsPressed == 1`. It also accumulates `isItemPressed` so it can later tell whether any item was under the finger. That accumulation only ORs in `eventIcon.isPressed()` and `keepIcon.isPressed()`. A gesture that only crosses the member item therefore leaves `isItemPressed` false, even though the member icon visibly reacted. Whatever logic reads the flag after the gesture then treats it as if no item was touched.

The smallest consistent fix is to add `memberIcon.isPressed()` to the same sticky OR and update the comment to mention member items. I'm not restructuring the per-icon handling. I still need to check where `isItemPressed` is read and reset to confirm that including member has no unintended effect there. A test should drag only over the member icon and assert that the flag becomes true. It should also confirm that event and keep behave as before.